Full-screen pages such as the live room do not draw into the display cutout (notch) area on Android 9 and later, so they leave a blank band at the top. Callers also need a dp-to-pixel conversion from the screen helper class. Both are needed for room screens.

ScreenUtils today offers screen-size helpers such as getScreenHeight. It has no way to let an Activity's window extend into the cutout, and no dp conversion. Full-screen room pages therefore get the default cutout behaviour, which keeps content out of the notch band. The fix is to set layoutInDisplayCutoutMode to SHORT_EDGES on the activity's window attributes. That field only exists from API 28 (P), so the helper returns early below that level, and it also returns early for a null activity. For dp conversion I delegate to ClickGuard.dpToPx rather than write a second density formula, so the two cannot drift apart.

Callers, probably the room activities, still have to call setupWindow before or during content setup, and that needs a look. A test should cover three cases. On API 28 and up the window's cutout mode ends up as SHORT_EDGES. Below API 28 nothing changes. A null activity does not crash.